When the app reopens and the card images cannot be loaded, for example because no board size is stored, restoring a saved round hangs forever and the round never comes back. A failed image load should not block the restore, and the saved match state should still be restored.

Right now, in restoreGameState, when openAppBool is true the code spins in a while loop on BitmapManager.loadBitmapsFromPreferences() until it returns true. If the preferences needed to scale the card images are missing, the call probably keeps returning false. The loop then never ends, so the restorer thread is stuck and the saved state is never applied. Nothing inside the loop changes between attempts, so retrying cannot help. I could add a retry limit or a timeout. But a bounded number of identical failures buys nothing over a single call, so I'll call the loader once when openAppBool is true, ignore the result, and let the restore continue. TimingConfig init still runs only on app start, and I'll update its comment, which mentions the loop.

The test should clear the layout preferences stored under BitmapManager.DATA_LAYOUT_KEY. It should then run restoreGameState with the saved maps on a daemon thread and join with a timeout. After that it should assert that the thread has finished and that the dealer seat matches the saved one. Whether the rest of the code copes with bitmaps that never loaded still needs a look.